Our logging calls go through a facade whose name and methods are unreadable: `a_2.a.a(...)`, `.b(...)`, `.c(e)`, `.h(...)`, `.k("Image").a(...)` and so on. Nobody reading the file provider, notifier, widget receiver or the Spica code can tell which log level a line uses, or which call attaches a tag. Every call site should use Timber directly, with the level each line logs at now, so that levels are readable where the call is made. Messages, tags, attached exceptions and control flow must stay exactly as they are.

Today every log statement in this provider calls a single-letter method on `a_2.a`, imported from `Df.a_2`. In `getFileSize` and the byte-reading path, a missing file goes to `a_2.a.a(...)` and a `SecurityException` to `a_2.a.d(e, ...)`. The directory and preview checks in the save paths report through `a_2.a.b(...)`. Caught `IOException`s and generic exceptions go to `a_2.a.c(e)`. The "Saving file to" and delete-failure lines use `a_2.a.h(...)`, and the bitmap scaling line uses `a_2.a.k("Image").a(...)`. The code works, but the names say nothing about severity or intent, so nobody can review whether a line logs at the right level.

To replace the calls faithfully I need the level behind each letter, and I read it from how the methods are used across the codebase. `a` carries routine notes like "Navigated to home screen", so it is debug. `b` carries failures like "Could not get local mail details", so it is error with a message. `c` takes only a throwable, so it is error with a throwable. `d` takes a throwable and a message, which is the same overload on error. `g` is used for chatty tray and subscription traces, so it is verbose. `h` is used for "disabled" and "not initialized yet" cases, so it is warn. `k(tag)` returns a logger that the next call logs through, which is `Timber.tag(...)`. I keep every level as it is, including `Timber.w` for "Saving file to $contentUri". Changing severities is a separate decision and shouldn't ride along with this one.

I could keep the facade and only import it under a readable alias, or wrap it in a small named logger. Both leave one more indirection to maintain, and the odd method names would still be the real API. Calling Timber directly uses the library's own well-known names and overloads: `Timber.e(Throwable)`, `Timber.e(Throwable, String)`, and `Timber.tag(String).d(String)`. That needs no mapping table in anyone's head.

A few details need care. `Timber.tag` applies only to the next log call. That matches the existing note on `logSpicaMessage`, which expects the tag to be set separately for each line, and the `"Image"` chain here works the same way. The message strings, including their `$path`, `$contentUri` and `${attachment.type}` interpolations, stay word for word. The catch blocks keep returning `0`, `null`, `false` or `LoadResult.Error(e)` as now. The `finally` that closes the descriptor and the cleanup through `contentResolver.delete` are left alone, so only the logging expression changes in each branch.

Callers outside this file need the same treatment: `MailNotifier`, `NavigateHomeCoroutine`, `SpicaBase`, the Java `LoggingRealm`, `FocusRequestHelper` and `SpicaModules`, `TelekomWidgetReceiver` and `AppAuthException`. In the Java files the fully qualified `Df.a_2.a` calls become `Timber` calls with an added import. The doc comment in `FocusRequestHelper` that names the old logger needs updating too. Afterwards I'll search for any remaining `a_2` references. I also need to confirm that each affected module has Timber on its classpath, and that a tree is planted at startup so output still appears. Whether `Df.a_2` can be removed entirely still needs a look.

Behaviour should be otherwise unchanged, so a test should plant a recording Timber tree and check levels and text. A `getFileSize` call on a missing path should log at debug with "Content for path not found at …" and return `0`. A preview request for a non-image attachment should log at error and return the attachment unchanged. A failing write should log an error carrying the throwable. The scaling message should arrive with tag "Image" at debug.